The rooms screen can't be reached or built against today's code. It reads state and actions from RoomViewModel that the view model doesn't have: join preview, search, separate loading flags, toast and pending-create state, and a purchase view model. It also uses old field names on MyRoom and Room. It needs to work with the view model and models as they are now so it can sit behind the "rooms" route. Users should be able to see their membership and the public rooms, join by code, create a room and leave one.

The screen was written against a richer RoomViewModel than the one we have. It collects myRoom, currentRoom, publicRooms, isLoadingRooms, searchQuery, searchResults, isRefreshing, loadError, errorMessage, toastMessage, joinLoading, joinPreview, isCreating and pendingPaidCreate. It calls clearToastMessage, clearSuccessMessage, clearErrorMessage, clearJoinPreview, retryPendingCreate and a no-argument leaveRoom. It also reads role, status, themeColor, name and id on MyRoom, and themeColor and waitingCount on Room. None of that matches what the view model and models expose now, so the file can't take part in the navigation graph. The components and theme helpers it imports, such as ThemedCard, UserAvatar, readableAccent, successColor and isDarkPalette, are being provided at the same time.

Rather than growing the view model to fit the screen, I'll bend the screen to the view model. The membership flow replaces both myRoom and currentRoom, so the expiry check reads from that one value. Rooms replaces publicRooms. There is a single loading flow, and it has to serve the first-load spinner, the member card's busy state, the create sheet's loading state and the join dialog's spinner. That is coarser than before. A public-rooms reload will briefly show the member card as busy and lock the create sheet, but I accept that over inventing flags the view model doesn't keep. The error flow is a Boolean, so the load-error line tests it directly. The action message takes over the old error message. Both snackbar effects clear through clearMessages.

The join dialog loses its preview line, because the view model can't look a room up by code, so it shows only the spinner and the error. A refused join arrives through joinError. I'll surface that as the snackbar where toastMessage used to go, and clear it by setting _joinError to null both after showing it and when the dialog is dismissed. I still need to check that _joinError is reachable from the screen. The search branch goes away, and the list is just the public rooms. The reload effect keeps calling reloadRooms and also calls loadRooms(0), so the first page of public rooms is fetched.

Creation changes the most. The old path needed a ComponentActivity and the BazaarPurchaseViewModel's billing handle. It kept a purchaseStarted flag and closed the sheet only if a room existed afterwards. The current createRoom takes a PendingPaidCreate and a completion callback. The server decides whether the user may create, so the screen only builds the request, with no cover passed, and closes the sheet in the callback. A refusal leaves the sheet open for another try. The ComponentActivity import, the activity lookup, the purchase view model and the pending-create retry card all go, and the sheet's loading state becomes just isCreating.

A few edges need care. Room.inviteCode is now nullable. The blank check in PlanListItem becomes isNullOrBlank, and tapping a listed room falls back to its id when there is no code, so the join dialog always gets something. leaveRoom now needs the room id and a callback. Both the member card and the detail dialog pass room.roomId and reload rooms afterwards so the membership clears. onAction now receives roomId, and canManage compares myRole. The detail badge and MemberCard read myStatus, myRole, roomColor and roomName. toPersianDigits now comes from DigitFormatter.

Beyond compiling, a test should check these behaviours. A MyRoom with role OWNER shows no leave button and is treated as manageable. A private Room with a null invite code shows no code label, and tapping it opens the join dialog with the room id. The waiting label appears only when pendingCount is above zero. The create sheet closes only when createRoom's callback fires. A joinError value appears once as a snackbar and is then cleared.